The file transfer dialog still calls the old table-model API to map the selected rows to file IDs and to drop removed rows. The shared table model and the dialog's table are moving to a sortable-table setup. The Remove, Pause and View buttons must keep working on top of it: each must report the right file IDs to the listener, and Remove must delete the selected rows, then reselect the first row when rows remain.

In FileTransferDialog, three button handlers read the selected view rows from the files table. Remove, Pause and View each convert those rows into file IDs with the model's getIdsAt. Remove first passes the IDs to listener.removeFiles, then calls removeRowsAt on the model, and reselects row 0 if any rows remain. Pause calls downloadFiles and View calls shareFiles. The shared model's API is changing alongside the move from CellSelectionTable to SortableTable. The base dialog now builds FileTransferTableModel from the skin, sets the icons, and registers the files table itself as the model listener. So the dialog should call getRowIds and removeRowsByIndex instead. I am keeping the call order and the surrounding checks as they are, and I am not adding any mapping of my own in the dialog.

The ordering in Remove still matters. The listener has to be told while the selected rows still map to the IDs being removed, so the IDs are read before removeRowsByIndex runs. One thing still needs a look: whether getRowIds expects view indices or model indices. With sorting enabled these can differ. I need to confirm that the model or the SortableTable converts them, or the handlers will pass the wrong IDs. Tests should sort the table and then select rows. Each button should pass the matching IDs to the listener, and Remove should drop exactly those rows. An empty selection should not call the listener.